When an activity is withdrawn after the list has loaded, opening it shows an error toast, but the apply button stays live. A user can still tap it and start applying for an activity that no longer exists. The button should do nothing until the detail loads. The image pager count should also be correct from the start, and a network failure should tell the user something went wrong.

Right now, when the detail request returns without success, the code only toasts bodyAbs.msg. bt_tijiao is never touched, so it stays enabled. Its click handler can then go ahead with a null detail, and a user can open the apply flow for a withdrawn activity. I plan to disable bt_tijiao in the failure branch, but only when detail is still null. That way a later failed reload cannot lock out a page that already loaded. I re-enable it as soon as a successful body is assigned to detail. I disable it rather than guarding inside the click handler, because a disabled view ignores touches entirely. The test can check that directly: it taps apply_now1 with real MotionEvents, then asserts that no activity was started and that the screen is not finishing.

While I'm here, I'm fixing the pager counter. mPagerSize is set in onPageScrolled, which fires on every scroll frame, and the text is empty until the first scroll. I'll move the update to onPageSelected and set "1/N" when the adapter is attached. The listener is still attached only after detail is set, so the read of detail.groups stays safe, and I'll update the comment to match. The failure(RetrofitError) callback currently does nothing at all, so it will now show a "网络异常" toast.